Several presenter contracts in GoodsConstruct are still empty placeholders. The artist "recommended" fragment, the artist "fans" fragment and the brand/band "all" page have nothing they can ask their presenters for. So they cannot load an artist's goods and tickets, the list of the artist's collectors, or the mixed goods, tickets and videos for a brand or band.

Those contracts need to declare the loading operations. The save/unsave and ticket-message praise calls also need to accept a missing adapter, and in the praise case a missing view, because some callers have neither at hand.

Right now three presenter interfaces in GoodsConstruct are blank bodies: ArtistRecommendedFragmentPresenter, ArtistFansFragmentPresenter and ArtistBrandBandAllPresenter. The matching views and presenters can exist, but no fragment can tell its presenter to fetch anything. The response types are already imported for the views, for example ArtistCollectionListResp and ArtistGoodsTicketsResp. Only the request side of the contract is missing.

I'll fill in each interface to match its screen. The recommended fragment gets getArtistGoodsTickets taking a list of Int ids. The fans fragment gets getArtistCollectionList taking an ArtistCollectionListReq, and that type needs an import. The brand/band page gets three calls: getMixGoods and getMixTickets, both over an id list, and getMixVideo taking a MixVideoReq, which also needs an import. I'm using ArrayList<Int> for the id-based calls to match getArtistGoodsTickets. The fans and video calls carry request objects because they probably take more than just ids, such as paging. Adding methods to these interfaces means every presenter that implements them must now provide bodies, and I still need to check which classes implement them.

Separately, addSave and deleteSave currently require a non-null BaseQuickAdapter. So does ticketMessageAddPraise, which also requires a non-null View. Some call sites probably trigger these actions from places that have no adapter, or for praise no tapped view. To keep one entry point, I'm making those parameters nullable instead of adding overloads. RecyclerView, position and sid stay required for the save calls. The doc comment above them still describes the parameter list, and it stays accurate. Every implementation must change its signature to the nullable types. Each body that dereferences the adapter or view then needs a safe call or an early return. Otherwise a null passed through now fails inside the presenter instead of at compile time.

For tests, I'd pin down two things. First, each new presenter method issues its request and hands the matching response back to its view. Second, addSave, deleteSave and ticketMessageAddPraise complete without crashing when the adapter is null, and for praise when the view is null. They should still update the list item when an adapter is given.